The data-binding classes map views to binding slots using raw numeric resource IDs, such as 2131362011. These values are unreadable, and they break silently whenever resource IDs are renumbered. Each view mapping should refer to its view by its symbolic resource name, so the bindings stay correct and can be understood.

Right now SimpleCardBinding2 fills sIdViewMap in its static block with four literal integers mapped to slots 2 through 5. Nothing in the file says which view each number is. If the generated R values shift after a resource is added or removed, the map points at the wrong views or at none, and nothing fails at compile time. The same literals appear in sibling bindings. 2131362011 is the card view in several of them, and 2131362506 is the icon image in both DetailTextBinding and here. So I want one consistent translation across all the files: cardText2CardView, cardCenter, cardRight and iconImage.

I'll import the app's R class and replace each literal with its R.id name. The slot numbers stay exactly as they are, so the constructor's casts are unaffected. A test should inflate the layout and check that slots 2 to 5 resolve to the intended views. In particular, iconImage and cardCenter must be non-null, because VariationViewHolder's colour and visibility logic depends on them.